The image editor activity carries a lot of dead and redundant code, and so do a few small helpers around it. Values are assigned and then overwritten at once. A local is declared null and filled on the next line. Layout params are set twice. Display metrics are read in the crop path and never used. A temporary is computed only to be returned. None of this changes behaviour, but it makes the editor harder to read and trips lint warnings. The code should be tidied so that each operation happens once and runtime behaviour stays exactly the same.

Reading through the editor, I keep finding statements with no effect. When the temp bitmap is applied, `bitmap` is set to null and then to `Utils.tempbitmap` on the very next line. In the crop branch a `DisplayMetrics` is filled from the default display and `widthPixels`/`heightPixels` are pulled out, but nothing reads them. The crop view gets `getFrameBitmap()` no matter what. Both rotate handlers declare `RotateAnimation anim = null` and then assign it straight away. `addTextManagerView` builds `flTextManager` from the application context and then at once rebuilds it with `this`. It also sets layout params of `imgwidth` × `imghight` without gravity, and then replaces them with a second set that has `Gravity.CENTER`. The dp-to-px helper stores the rounded value in `px` only to return it.

The fix is simply to delete what is overwritten or unused and to merge each declaration with its first assignment. I keep the second `FrameLayout` creation, the one with the activity context, because it is the one that actually survives today. Dropping it in favour of the application-context version would change theming and inflation behaviour. Likewise I keep the centred params, since those are what the view ends up with now. I rename `Params` to `params` so it reads like a normal local. The rotate angle arithmetic and the animation arguments stay as they are. Only the declaration changes.

Edge cases are mostly about making sure no removed line had a side effect. `getWindowManager().getDefaultDisplay().getMetrics` only fills a struct, so dropping it is inert. The discarded application-context `FrameLayout` was never attached to anything. The first `setLayoutParams` call was overwritten before `addView`, so nothing ever observed it. Setting `bitmap` to null just before reassigning it frees nothing early, since the reassignment follows at once. `imgwidth` and `imghight` can still be 0 if the photo view is not laid out, and that stays as it is.

The same tidying applies to a few sibling files so the codebase is consistent. The pager adapters each create a fragment into a named local like `tab1` or `tab2` just to return it. `ViewPagerMainAdapter` assigns through `tab2` into `fragment`. `Utils.getTypeface` in both overloads stores the `Typeface` in `font` before returning it. Each becomes a direct return or a direct assignment. The fragment constructors and asset names stay unchanged.

There is no new behaviour to test, so the point is to prove that nothing moved. A useful check is that after `addTextManagerView` the text layer is a child of `flImgEditor` with `FrameLayout.LayoutParams` sized to the photo view and `Gravity.CENTER`, and that its context is the activity. Rotating left and right should still animate over 300 ms between the same angle pairs. The dp conversion should still produce the same rounded value for a given `xdpi`. The pager adapters should still return a fresh fragment of the right type for each position.